The payment callbacks store and forward two strings under the names productName and productContent. These names probably do not match what callers actually pass, which looks like a product identifier and a server identifier. We want the Google Play callback, along with the UnionPay, WeChat and AliPay callbacks, to name these values for what they are. Readers then stop mistaking them for display text.

GmPayCallback takes two strings, keeps them in final fields named productName and productContent, and passes them on unchanged. On a type 2 free order it hands them to PayHelper.payFree. The sibling callbacks do the same and also pass the pair to notifyPayFailure, and AliPayCallback passes it to PayLauncher.payOffline. Nothing in these classes reads the strings as a name or as content. The misleading names invite someone to show them to the user or to mix them up with orderTitle and orderBody, which AliPayCallback holds separately.

I will rename the fields and constructor parameters to productId and serverId in this class and in the other three callbacks together, so the convention is the same everywhere. I will keep the parameter order so existing call sites still compile and pass the same values in the same positions. That makes this a naming change only, with no change in behaviour. The parameter names inside payFree, notifyPayFailure and payOffline probably deserve the same rename, and I still need to check them. A test should confirm that a type 2 order hands payFree the two values exactly as the callback received them.